The download and play list adapters, along with the player activity, hold several one-use local variables that are only passed straight into the next call. Examples are the formatted index string before a name, the computed download percentage, the clock text and the video definition. This clutter makes the code harder to read. Inline them so each value flows directly into its use, with no change in behaviour.

In VideoDownloadAdapter the item binding formats a 1-based index from helper.getAdapterPosition() + 1 into a local `s`, then concatenates it with getVideoName(). The progress update computes a long `p` from getProgress() * 100L / getFileLength(), but only when the length is above zero, and then casts it to int. Neither local is used again. VideoPlayAdapter has the same index pattern inside its showIndex branch. VideoPlayActivity keeps a `cs` for the clock text and a `videoDefinition` that is only read in the non-album arm of the ternary. I plan to inline each one at its single use. I prefer that to pulling the index-plus-name logic into a shared helper, because this is a readability cleanup, not a refactor.

The points to preserve are ordering and types. The 100L multiply must still happen before the division so it stays in long arithmetic. The int cast must wrap the whole quotient. The fileLength > 0 guard must stay, so a zero length still gives progress 0. Moving getVideoDefinition() into the ternary only delays the call to the non-album case, and a plain getter probably has no side effects. Existing tests should pass unchanged. A check that 50,000,000 of 200,000,000 bytes gives 25, and that position 0 shows index 1, pins the behaviour.